Streams in the encrypted file store can leak when something fails partway. When writing a file, an exception during the write of the data skips closing the encrypted output stream. When reading a file, a failure while copying the decrypted contents, such as a decryption or I/O error, leaves the encrypted input stream open. Under repeated errors this can exhaust file handles or leave files locked. The streams should always be closed, whether the operation succeeds or throws. Callers should still see the same results and the same exceptions.

In the write path, `EncryptedFileStore` opens `fileContentsEncryptedOutputStream` via `encryptedFile.openFileOutput()`, writes `data`, and then calls `close()` as the next statement. In the read path, it opens the input stream, sizes a `ByteArrayOutputStream` from `inputStream.available()` with a floor of 8192, copies the stream into it through `n.c.q.a.O`, converts the buffer to a byte array, and only then closes the stream. Any exception from `write`, `available()`, the copy helper or the not-null check skips the close entirely. The outer `catch (Throwable)` in `readFile` passes the failure on without closing, so the stream leaks.

I'll wrap the body of each path in try/finally, closing the stream in the finally block. A try-with-resources block would also work, but I'm keeping the explicit `close()` calls. The existing code already closes by hand, so this stays closest to it and keeps the not-null checks exactly where they are. In `readFile`, returning `contents` from inside the try still runs the finally block before the method returns, so the result is unchanged.

One edge case: if `close()` itself throws after a body exception, the close exception replaces the original one. Try-with-resources would keep the first and attach the close exception to it as a suppressed exception. I accept this here, but it is worth knowing. For the encrypted output, `close()` probably finalizes the ciphertext, so it has to run after `write`, and it still does. Nothing else needs changing. A test should make the write or the copy throw and check that the stream is closed anyway and that the original exception still reaches the caller. It should also confirm that a normal round trip returns the same bytes.